The download callback that hosts implement, and the download manager method it forwards to, carry names that read as if the host itself queues work. The album detail screen should use the event-style callback name and the manager's start-download call, matching the other download hosts. It should also import AudioAlbum from its current package.

Right now AudioAlbumDetailActivity overrides addDownloadTask(id, name, url, bitrate). The override forwards the same four arguments to AppManager.getInstanceFor(this).getDownloadManager().addDownloadTask. It also imports AudioAlbum from com.dorvetra.audio.model. The callback interface is renamed to onDownloadRequested, and the manager now exposes startDownload. That means the old override no longer matches anything, and the forwarding call has no target. The album model also lives under com.dorvetra.audio.album now. I keep the change mechanical: rename the override, point it at startDownload with unchanged argument order, and fix the import. The rename is shared by XingAudioMainActivity, MyAudioActivity and the Ting fragments, so copying their form keeps every host consistent.

The body stays a one-line delegation. No null handling is needed the way the fragments need it, because an activity always has itself as context. Other users of the old model package probably still need a look. A test should check that a download request from the album list reaches startDownload with id, name, url and bitrate in that order.